Several places in the app cast elements pulled from already-typed collections back to the type they already have. Examples are album entries from the video list in the looping video adapter, app info entries from app list data, comic items from the main adapter, and a builder result that is re-cast to its own type. These casts add noise, hide what the collections really hold, and make the IDE flag warnings that bury real ones. Please clean out the redundant casts and any imports that become unused, with no change to how the app behaves.

In the looping video adapter, every read from `videoList` is wrapped in a `(LatestAlbumInfo)` cast. This happens in the click handling that calls `switchListener.onSwitchVideo` with the item at `position`, in the stat-building path that assigns `LatestAlbumInfo data`, in `onBindViewHolder` where the item goes to `AlbumItemViewHolder.bind`, and in the visible-range loop that checks whether `getAlbumPic()` ends in ".gif" or ".GIF". `onBindViewHolder` also casts `activeStates.get(position)` to `Boolean`. The `PlayMessageBody` built from `new PlayMessageBody<>().setTimesDataSource(...)` is cast to `PlayMessageBody` before it is assigned to `statBean`.

These casts exist because the code reads as if the collections were raw. `videoList` is probably declared with `LatestAlbumInfo` as its element type and `activeStates` with `Boolean`, so the casts restate what the compiler already knows. The builder cast should not be needed either, as long as `setTimesDataSource` returns the message body type. I still need to check that signature. If it turns out to return a supertype or a raw generic form, dropping the cast stops the code compiling, and then I keep the cast. The other files show the same pattern. `getAppInfos().get(0)` is cast to `AppInfos`, `adapter.getItems().get(n)` is cast to `ComicItem`, and `reportFavourite` re-casts a parameter already declared as `AlbumInfo`.

I am taking the narrow route: I delete the casts and leave every expression and call otherwise as it is. A more thorough refactor is tempting, for example pulling `videoList.get(start)` into a local in the gif loop, where it is read three times. That would change the shape of the code and widen the review, though, and the goal here is a cleanup with no change in behavior. Where a cast was the only thing using an import, the import goes too. That applies to `AppInfos` in the search hot adapter and in the nine-grid model. `LatestAlbumInfo` is still used for the `data` local in this adapter, so its import stays.

Behavior should be identical. With generic collections the compiler still inserts the checkcast on retrieval, so removing the explicit cast neither drops nor adds a runtime check. The `Boolean` from `activeStates.get(position)` reaches `bind` the same way as before. If that parameter is a primitive `boolean`, a null entry still fails on unboxing just as it did, and I am not adding handling for it in this pass. The null and emptiness guards around `getAppInfos().get(0)` and around `item1` and `item2` stay as they are.

Before finishing, I need to confirm that nothing else in the project relies on the raw typing. Every declaration of `getAppInfos()`, `getItems()` and `videoList` must carry the element type the call sites now assume, or the build fails. A full compile with the warnings left on is the real check that every affected file is covered.

Tests should pin down that nothing observable moved. Clicking an item in the looping adapter should still deliver the `LatestAlbumInfo` at that index and that index to `onSwitchVideo`. Binding should still hand the holder the item and active state for its position. The focus loop should still find gif thumbnails in either case of extension. On the app list side, the first `AppInfos` should still drive the content picture, and a first entry of type 2 should still put the holder in the top holders.